The composable entry points (AlertDivider, ShimmerAnnouncementList and others) now take the runtime composer as androidx.compose.runtime.k_2 instead of the Composer interface. Call sites that still pass a plain Composer no longer match, and the build breaks until every caller passes the expected type.

In PriceAlertModifierLambda, each branch of the switch casts value0 to Composer, computes ret through com.google.firebase.b_2.p, and passes the composer on. Case 0 passes it to PriceAlertKt.AlertDivider and the default branch passes it to AnnouncementListKt.ShimmerAnnouncementList. Those callees now expect k_2, so handing them a Composer fails to type-check. I could change the local declaration to k_2. I keep the Composer local and cast only at the call instead, because Function2 still delivers value0 as an Object, and the local is probably used as a Composer elsewhere in the method. An explicit cast at each call is the smallest edit, and it matches how the other call sites are being fixed.

The same one-line cast has to go into every caller of the retyped composables. That includes HomeBannerComposable, PaddedSpacerComposable, PriceAlertsScreenContent (ShowDialog, AlertListHeader) and the other lambdas. The risk is a ClassCastException at runtime if the composer passed in is not a k_2, so a test should render both branches and check that the divider and the shimmer list show up without error.